The failure-storage test agent leaks file handles. If storing or loading the metadata properties, or writing or reading the serialized invocation, throws, the stream is never closed. It also fails to reload a stored failure whose saved interface name is empty, because it always tries to load that class. Streams should always close, and records with an empty interface should still replay.

Right now TestAgent opens a FileOutputStream for a.meta, calls props.store, and only then closes it. It does the same with b.data and write(invocation, fos1). On the read side, fis and fis1 are closed only after props.load and read(fis1) return. Any IOException thrown from those calls skips the close and drops straight into the catch, so the handle stays open. On Windows that is likely to lock the files under the failure directory. The second problem is Class.forName(interface1). It runs even when the stored "interface" property is missing or empty, and the empty case happens when the record was saved without an interface name. It then throws and stops a replay that would otherwise work.

I keep the structure and the existing catch of IOException, and wrap each store, load, write and read in try/finally so the close always runs. That touches less code than changing the whole method to try-with-resources. Because invocation is assigned inside the try, I declare it as null before the block. The forName call becomes conditional on interface1 being non-null and non-empty, with a short comment saying why. A test should check that a record saved with an empty interface can be reloaded and resent. Ideally it should also check that a failing read still releases the file.